The favorites database helper and the wallpaper list adapter use unclear names that make the code harder to read than it should be. In the helper, every method that works with a wallpaper calls it "boro", both as a parameter and as a local when favorites are read back. In the adapter, the second argument to the holder factory is named "inden", which says nothing about its meaning. I would like these names to describe what they hold, so that anyone reading or changing the favorites code sees at once what each value is. Behaviour must stay exactly the same.

The helper reads favorites by walking a cursor and filling a new WallpaperItem from columns 0 and 1 for each row. addFavorite writes id, url and a timestamp in whole seconds through db.replace. isFavorite runs a select on the id and reports whether any row comes back. removeFavorite deletes by id and shows its toast whenever report is set. Each of these names the item "boro". The word is unclear and does not say it is a wallpaper, while the type it holds is WallpaperItem. Calling it "wallpaper" matches the type and the comments already nearby. In the adapter, createHolder takes an int called "inden". That position is the view type in the usual adapter holder factory, so "viewType" is the honest name.

This is a rename only. I am not touching the SQL strings, the column order, the seconds truncation, the replace semantics or the toast logic. The only change inside expressions is the variable they read from. The parameters are positional in Java, so callers of addFavorite, isFavorite, removeFavorite and createHolder need no change. I still want a quick search for other parameters named "boro" or "inden" elsewhere in the project, so the naming stays consistent across files. I am leaving the query construction as it is on purpose, because mixing a behavioural edit into a rename would make both harder to review.

For tests, nothing new in behaviour needs pinning. The existing expectations should still hold. An add followed by isFavorite returns true. Re-adding the same id keeps one row and moves it to the top. Remove then isFavorite returns false. An empty table yields an empty list rather than null. The adapter should still pick the removable holder when the listener is editable. A clean compile and the existing runs passing are the main check here.